The grid item list adapter still has redundant casts: `(View)` on the result of `inflater.inflate`, and `(ProductState)` on `getItem` in an `ArrayAdapter<ProductState>`. They add noise and compiler or IDE warnings. Remove them without changing behaviour, matching the cleanup going on in the related adapters and activities.

In `ImageGridItemListAdapter`, each new row inflates one cell per column with `inflater.inflate(...)`, and each result is cast to `View`. `inflate` already returns `View`, so that cast does nothing. Later, the bind step reads the record with `(ProductState)getItem(itemPosition)`. The class extends `ArrayAdapter<ProductState>`, so `getItem` is already typed as `ProductState` and that cast is a leftover as well. The `(ViewGroup)view` cast on the parent argument does have a purpose, since it narrows the type, so I keep it.

I drop only the two needless casts. The types don't change, so neither does the bytecode's meaning. There is no new edge case, and no behaviour change for a test to catch. It only has to compile, and the grid should still bind records and set cell ids to `pageOffset + itemPosition` as before. The same cleanup is being done in the category list adapter and the checkout and container activities, so this file should match them.